A kitchen's saved meal plan has no way to turn into groceries. A user looking at their plan wants to jump to the shopping list with that plan's recipes and servings already chosen in the recipe picker, not re-pick each recipe by hand.

Right now the cart sections start from an empty picker. They collect the ids of the saved-meal recipes into `planned`, but nothing seeds `included`, `servings` or `planId` from a plan. The plan screen is gaining a "Get groceries" button, NavigationTask 20, which probably leaves a ShoppingRequest as the view model's active prompt. The cart has to consume that. When `activePrompt()` is a ShoppingRequest, I clear it straight away with `setCookingPrompt(null)` so it applies only once. I apply it only if `request.scope` equals `makeScopeKey()`, so a request made for a different kitchen is dropped rather than leaking into this one. Then I mark each recipe id as included, merge `servingsById` into the servings map, set `planId`, and open the recipe picker.

I take the handover as a one-shot prompt rather than deriving the selection from `savedMealRecipes()` on every render. Otherwise the user's later edits would be overwritten each time the list draws. I consume it before the lock check, and nothing here checks `locked` first. Sample plans never show the button, so their blanked-key recipes don't matter here. The test taps Plan, then "Get groceries", and expects "From your saved meal" with Tomato pasta and no "Your plan request is saved" text.